When a coupon sync fails while the cache already holds coupons, the whole discount coupon cache is wiped and replaced with an empty map. Callers then see no coupons at all until the next successful sync. A failed reload should keep the coupons that are already loaded. Only a failure on the very first load should leave an empty cache.

In getAllDiscountCoupons, the catch block replaces discountCouponMap with a new empty HashMap on any exception. The second sync path, the one that sets lastSyncTime, does the same. A transient error during a periodic refresh therefore throws away every coupon already loaded. getAllDiscountCoupons then returns an empty list, and the later branch that reads the map when dp is null finds nothing. The documented behaviour ("If a sync throws, the cache becomes an empty map") describes exactly that, so the comment has to change along with the code.

In the first catch, I only create an empty map when discountCouponMap is still null, so first-load callers still get an empty list rather than a null map. In the second catch I drop the reset entirely. The existing null checks after the try appear to cover a null map there, but that path still needs a look. A test should load coupons, make the next sync throw, and assert that the earlier coupons are still returned. It should also check that a failing first sync yields an empty list.